The class search test only checks that the "没有搜索到班级" toast appears when a search finds no class. It never checks that the class list is actually emptied, so stale results left in the list could go unnoticed. The test should pin down that the list is empty too.

In ClassListJobsTest, the "nothing found" step sets the search field to "没有的班" and clicks btn_class_search. It then waits only for ShadowToast.showedToast("没有搜索到班级"). Before this, the list held one item from the "my classes" load. If the search handler shows the toast but leaves the old adapter contents in place, the test still passes. So a stale-results bug would slip through, even though the user would see a class that doesn't match the query.

I'll make the same waitUntil condition require both the toast and list.getAdapter().getItemCount() == 0. Putting both in one condition tolerates whichever order the app uses for the toast and the list update. A separate assertion after the wait could race the asynchronous clear. This tightens the test only. If the app really does keep old items on an empty result, the test will now fail, and that search path probably needs a look.